The app-rating dialog and several other dialogs and screens only work if whoever shows them first assigns their view model. When Android recreates a fragment, for example after rotation or process restore, nothing assigns it, and the screen can crash. Each fragment should obtain its own view model.

Right now `SettingsCoordinator` builds the rating dialog by creating an `AppRatingFragment` and setting its public `lateinit var viewModel` from its own factory before calling `show`. `WorkoutCoordinator` and `AuthenticationCoordinator` do the same, and `FormsFragment.newInstance` takes a view model. The framework recreates fragments through their no-argument constructor, so after recreation `viewModel` is never set. That is why I'm making the fragment look up its own view model in `onCreate` from a coordinator and making the field private, rather than keeping setter injection. At the settings call site this just means showing a plain `AppRatingFragment`.

Since the fragment will ask `WorkoutCoordinator`, the `AppRatingViewModel` entry in `SettingsCoordinator`'s factory, with its empty lambdas, is probably no longer reached from this path. I still need to check that `WorkoutCoordinator` is ready when the rating dialog opens from settings. `AppFeedbackViewModel`'s constructor parameter is being renamed from `rating` to `iconRes`, so the named argument here has to change too, or it won't compile. A test should show the rating dialog from settings, recreate it through a configuration change, and confirm it neither crashes nor ends up with an unset view model.